When a user-defined function is mapped to INTEGER, DOUBLE or FLOAT, the filter translation does not treat its result as numeric, and it is probably rejected or mis-typed. The same is true for a user-defined aggregate mapped to INTEGER, which currently throws an unsupported-function error. These numeric types should be accepted and handled like NUMERIC, so that common SQL return types work without forcing users to declare NUMERIC.

The return-type mapping in Filter has two places that turn a declared function type into a node type. For ordinary functions, only FUNC_NUMERIC maps to NUMERIC_NODE. For aggregates, the code accepts only FUNC_RDF_TERM, FUNC_VC_TERM and FUNC_NUMERIC, and anything else falls through to throwing RDFException with UNSUPPORTED_FUNC_ERROR plus the aggregate name. So a function whose type is INTEGER, DOUBLE or FLOAT is not recognized as numeric, even though its value is just a number. I can't see what the ordinary-function branch does with an unmatched type, so that still needs a look.

The smallest fix is to widen the numeric branch in each place. Regular functions accept INTEGER, DOUBLE and FLOAT. Aggregates accept only INTEGER, since a count-style aggregate is the likely case, and I'll update the comment to match. I'm comparing against string literals rather than adding constants. A later cleanup could add constants next to FUNC_NUMERIC, and I should check whether the type strings are compared case-sensitively elsewhere. Tests should cover each new type name resolving to NUMERIC_NODE for plain functions. They should also check that an INTEGER aggregate resolves to NUMERIC_NODE while DOUBLE, FLOAT and BOOLEAN aggregates still throw.